The clock feature uses names in its local variables and parameters that are hard to read. The alarm receiver calls the looked-up clock `c`, and its ring helper uses `tempTime` and `intentSound`. The setting screen has misspelt names such as `fromatTimeHour` and vague ones such as `isHas` and `i`. Both adapters take a `_context` parameter. The service holds a whole list in a variable named `item`. I want these renamed so each name says what it holds. Behaviour must not change. The goal is to make the alarm code easier to follow and maintain.

In the receiver, `onReceive` looks up a `ClockItem` by `clockTime` and stores it in `c`. It then reads its status, repeat type and time. A status of "1" means the clock is on. `startRingActivity` takes the time as `tempTime` and builds an intent named `intentSound`, but that intent opens `PersonalClockRingActivity`. It doesn't play a sound. Neither name matches what it holds. I'll rename `c` to `clock`, `tempTime` to `clockTime` and `intentSound` to `ringIntent`, and fix the javadoc `@param` so it still names the parameter correctly.

This is a rename only, so I won't touch any logic, even where it looks odd. That includes the `repeatType.equals(null)` check and the HH:mm match against the current time. The extra key stays "time", because the ring activity probably reads it by that key. In the setting activity the same holds for the "clockTime" extra.

The other clock files get the same kind of cleanup. In `PersonalClockSettingActivity`, `fromatTimeHour` holds the whole "HH:mm" string, not just the hour. It becomes `storedTime`, and the parsed parts become `hourText`, `minuteText`, `storedHour` and `storedMinute`. `isHas` becomes `exists`, and `i` becomes `intent`. Each adapter's `_context` becomes `context`, so the assignment has to be `this.context = context` or the parameter would assign to itself. The service's list `item` becomes `clocks`. Every rename is local or private, so no callers change. I'll check that no new name hides a field. The existing tests should pass unchanged. A quick manual check is enough: an alarm that is on should still open the ring activity with the right time.